When building a zip of attachments, a failure while writing any entry leaves the temp zip file behind on disk and the stream unreliably handled. A close failure is also silently swallowed, so a broken archive is returned. Failed archive creation should clean up its temp file and report the error.

Right now createZipArchive makes a temp file, opens a ZipArchiveOutputStream on it and writes each attachment through writeAttachmentToZipArchiveOS. It then calls IOUtil.shutdownStream(out), which probably ignores close errors. If a write throws, the stream is never closed and the temp zip stays on disk. Closing a zip stream is what writes the central directory, so a swallowed close error would hand back a corrupt file. I want the success path to call out.close() so that failure shows up. In an IOException catch I shut the stream down quietly, delete zipFile, and rethrow.

The caller in IssueAttachmentServiceImpl also needs to delete zipFile when a later step fails. Tests should cover three cases. A write that throws midway leaves no temp file and the IOException reaches the caller. A close failure also propagates. A normal run returns a readable archive.